The single-chat and group-chat type codes, 101 and 102, are written as bare numbers throughout the messaging code: in the sender's routing and checks, the dispatcher, the message builder, the chat screens, the presenter, notices, quick reply and push handling. A reader cannot tell what a given 101 or 102 means without tracing it back, and a typo in any one place would silently misroute messages. Every use should refer to one shared, named definition of these two chat types. The values themselves, and all sending, receiving and screen-opening behaviour, must stay exactly as they are.

In this sender class, `mChatType` decides everything. It picks the two-tmail `TNMessage.Builder` or `buildSingleMessage` path for 101 and the group path otherwise. `setChatUserId` copies `mTalkerTmail` into `mToUserId` for 102. `msgCanSendCheck` blocks 101 when the talker tmail is empty, and for 102 it forces push and checks group membership. The save path stores 101 messages directly and stores 102 messages only for members. All of these compare against the literals 101 and 102. The same literals appear in the dispatcher, in `TNMessage.Builder` where the wire `type` is set, as intent and bundle defaults, in `BusinessNoticeModel`'s default type array, and in the push transit activity. Nothing ties these together.

I want two named int constants in `MsgConstants`, `CHAT_SINGLE_MSG` and `CHAT_GROUP_MSG`, and I want every site to use them. Many uses are `case` labels, so the constants have to be `static final int` values set from literals. A computed value or an enum would not compile there. An enum would also change the type of `mChatType`, the intent extras and `getType()`, which is far more churn than this needs. The values must stay 101 and 102, because `buildMessage.type` goes out on the wire and incoming messages are switched on the same numbers.

I am deliberately leaving 103 as a literal for now. It probably means the robot chat, since the push handler opens it from `PUSH_REBOT_INTENT`, but I am not naming it in this pass. The fall-through from case 50 in the dispatcher has to keep working after the labels are renamed. Each file that uses the constants needs the `MsgConstants` import, unless it already sits in that package. The comments that mention 101 and 102 can stay, because they still describe the values.

A test should pin `CHAT_SINGLE_MSG` to 101 and `CHAT_GROUP_MSG` to 102. It should also check that `buildSingleMessage` and `buildGroupMessage` still produce those types. Finally, the sender's routing should be unchanged: a 102 chat sets `mToUserId` from the talker tmail and checks membership, and a 101 chat with an empty talker tmail still cannot send.